The dialog content builder can only build a radio list whose selection is given and reported as a row position. Some callers, such as a category picker, know the current choice only by the item's value (a category id). They need a list that checks the item holding that value and reports the chosen item's value back.

Today `addItems(currentPosition: Int?, items, onItemSelected)` wraps the items in a `RowViewFactory`. It checks the row at `currentPosition` and forwards the reported position to the callback, dropping the callback's result. A caller holding an id would have to search `items` for the matching `ListItem.value`, then map the reported position back to a value itself. That logic would be repeated at every such call site. Instead I'll add a second `addItems` whose first parameter is `selectedItemId: Any?` and hand it to `RowViewFactory`. It then checks the item whose value equals it and reports values. I still need to confirm that `RowViewFactory` really offers a constructor that works this way and compares by equality.

Overload resolution is the tricky edge case. An `Int` argument, or a literal `null`, resolves to the more specific `Int?` position overload. So a caller whose ids are `Int` gets position behaviour unless it types the argument as `Any?`. A test should pin down three things: the row whose value matches is checked, the callback receives the value, and an id matching no item leaves nothing checked.